In the favorites flip list, a story with no category name can show the category label left over from whichever story last used that recycled row. This misattributes stories. A story without a category should show an empty label, and rows should refresh correctly as the list changes.

In FlipAdapterFavorite's view binding, tv_categoryname is set only when story.getCategory_name() is non-null. When a recycled holder binds a story whose category name is null, nothing clears the label, so the previous story's "Name /" text stays visible. The fix is an else branch that sets the text to an empty string. The existing comment should then say that a null name clears the label rather than leaving stale text. I'm not hiding the view instead, because that would also require restoring visibility on every other bind path.

hasStableIds() currently returns true. I'll check how getItemId is implemented, but it probably returns the position or something else that doesn't identify a story. If so, claiming stable IDs lets the flip view reuse views wrongly when favorites are removed or reordered, so I'll return false.

A test should bind a story that has a category and then a story with a null category into the same recycled view, and assert that the label ends up empty.